The host view's fields have been renamed elsewhere: the image child is now `imageView`, the layout variant is now `mode`, and the size callback is now `applyPivot`. The global-layout listener that sizes the icon still uses the old names `iconView`, `style` and `onIconSizeChanged`, so it no longer compiles. It needs to follow the host's new naming while sizing the icon exactly as before.

Right now `ViewSizeAdjuster` waits for a layout pass where the host has a non-zero height and width. It then removes itself from the view tree observer and reads the layout params of the host's image child. It sets their height to half the host height, or to 45dp when the host's variant is 2 or 3. It writes the params back and tells the host the new width and height. The host no longer exposes `iconView`, `style` or `onIconSizeChanged` under those names. It now has `imageView`, `mode` and `applyPivot`, so this listener has to point at them. The rename is on the host's side, so adding aliases or shims there would only keep two names for the same thing.

The logic itself stays as it is. The listener is still removed before the params are applied, the check is still "not 2 and not 3", and only the height is assigned. I still need to check that `applyPivot` takes width then height in the same order the old callback did, and that `mode` keeps the same numeric meaning as `style`. A test should confirm that a 300 px host in an ordinary mode gets a 150 px image height, that modes 2 and 3 get 45dp, and that the callback receives the resulting width and height.